The channel list adapter still loads logos through the project's own request-settings layer. That layer has its own flag numbers, its own "scale only" field and its own way of applying a transform. The rest of the image loading now goes through Glide's request options, so the adapter is out of step. It depends on names and magic flag values that no longer match. It should use Glide's options type, its field check for an already-set transformation and its scale-only marker. The scale-type behaviour for channel logos must stay exactly as it is today.

Today the adapter builds a Drawable request for the channel logo with the default icon as placeholder. It then decides on options from the ImageView's scale type. The check is RequestSettings.hasFlag(builder.flags, 2048), and the comment does not explain what 2048 means. If no transform is set and the scale type is non-null, it clones the builder and calls withTransform with a mode and transformation. CENTER_CROP gets the crop transform without scaleOnly. CENTER_INSIDE and FIT_XY get the inside transform, the three FIT_ types get fit, and all of those set scaleOnly. CENTER, MATRIX and other scale types keep the builder's options as they are.

The need is that this code talks to a settings type the rest of the loading path no longer uses. The bare 2048 is also opaque. The obvious alternative is to keep RequestSettings as a thin alias around the new type. I would rather switch the adapter over fully. Then the type is BaseRequestOptions, the check is BaseRequestOptions.isSet(builder.fields, BaseRequestOptions.TRANSFORMATION), the transform call is optionalTransform, and the marker is isScaleOnlyOrNoTransform. A named constant says what the condition means, where 2048 did not. The comments that mention scaleOnly should be renamed in the same pass so they stay accurate. The explicit cast of the new RequestBuilder back to RequestBuilder also looks unnecessary once the chained calls return the builder type. I still want to confirm that placeholder's return type assigns cleanly.

Edge cases stay as they are. A null scale type skips the block. An already-set transformation wins over the scale type. CENTER_CROP must not set the scale-only marker, which matters for downstream decisions that treat scale-only requests differently. FIT_XY deliberately maps to the inside transform, not to fit, and I keep that mapping. I need to check that optionalTransform on a clone returns a BaseRequestOptions that can be assigned and mutated the same way. I also need to check that isScaleOnlyOrNoTransform is writable from here. Other callers of RequestSettings probably need the same migration, and the import should be dropped where it is no longer used.

A test should load with each scale type into an ImageView. For each one it should assert which transformation ends up on the options and whether isScaleOnlyOrNoTransform is set: not set for CENTER_CROP, set for CENTER_INSIDE, FIT_* and FIT_XY. It should also check that a builder already carrying a transformation is left untouched, and that CENTER and MATRIX fall through unchanged.